The goods detail screen crashes or misbehaves when used before the goods detail has loaded, or after the screen is torn down. Tapping the store entry, chat, or share options too early can dereference missing goods data. The loading dialog can be touched after it is released, and it can be left showing at teardown. A failed collect request leaves the collect icon in a state that doesn't match the server and gives no message. Tapping the "home" and "collect" text labels does nothing. The cart badge stays hidden once it has been zero. All of these should behave sensibly.

Right now `goodsInfoBean` is only filled in by the `goods_detail_info_get` success callback, but several paths read it unconditionally. These are the `layout_home` branch (which checks `goodsInfoBean.getData()`), the `layout_store` branch, `shareTo`, and the handler cases for `msg.what == 912` and `913`. A user who taps any of these while the request is still in flight, or after it failed, hits a null dereference. The comment in the home branch even admits the detail "must already be loaded", which is an assumption the UI doesn't enforce.

The fix I want is to guard each reader rather than disable the views until load. Disabling would mean touching layout state in several places and restoring it on success. A guard is local and matches how the code already treats optional data. In the home branch the chat itself should still open, because it does not need the goods, so I only skip attaching the `CardInfo` card when `goodsInfoBean` or its data is null. The store branch, `shareTo` and the two share handler cases simply do nothing without data.

The loading dialog has a related lifetime problem. The teardown method nulls `loadingDialog`, and the comment there says a delayed dismiss runnable relies on that. But the network callbacks call `loadingDialog.isShowing()` without a null check, so a response arriving after teardown crashes. I add null checks in `onSuccess` and `onError`. I also dismiss the dialog before nulling it, so it isn't left attached to a dying window. The delayed runnable keeps working because the field still ends up null.

The collect request's `onError` and `onFailure` callbacks are empty today. I'll reset the icon's tag and image back to `collectState`, using `goods_collect_icon2` for state 1 and `goods_collect_icon` otherwise, and show the error text with `showToast`. I still need to check how `collectState` is captured before the request and whether the icon is flipped optimistically. The reset is only correct if `collectState` holds the pre-tap state, so that the tag read by the next tap matches reality.

For the labels, I add `R.id.tv_home` and `R.id.tv_collect` as fall-through cases alongside `layout_home` and `layout_collect`. These only fire if the text views have the activity registered as their click listener. That still needs a look where listeners are bound, whether in layout or in code. Lastly, `getShopCartnum` hides `tv_ShopCartNum` on "0" but never shows it again for other values. I set it `VISIBLE` in the non-zero branch and update the doc comment, which currently says only add-to-cart restores visibility.

A test should cover several cases. Tapping store, home and both share actions before the detail response arrives should not crash, and the chat should open without a card. Destroying the activity with a request pending, then delivering the success or error, should not crash. A failing collect call should leave the icon and tag at their prior state and show the message. Tapping the text labels should match tapping their layouts. A cart count going from "0" to a positive number should make the badge visible with that number.